The card input text watchers are hard to read and maintain. The number-formatting watcher and its neighbours carry meaningless parameter names like i, i2, i3 and str. They pass raw magic numbers where Android constants or character literals belong: a key event built from 0 and 67, and an index lookup on 47. They also have leftover boxing and no-op arithmetic. Reviewers cannot tell at a glance what a backspace dispatch or a slash check does. I want these watchers cleaned up so they read clearly, with formatting, cursor and backspace behaviour exactly as they are today.

CardNumberFormattingWatcher works today, but several spots hide their intent. The onTextChanged override takes (cs, i, i2, i3) rather than the start/before/count names the TextWatcher contract uses. When backspacing, the code dispatches new KeyEvent(0, 67). That means ACTION_DOWN with KEYCODE_DEL, but only to someone who knows the constants. applyFormatting computes the cursor as (getSelectionStart() - 1) + 0, and the trailing zero does nothing. formatNumber calls spacePosition.intValue() on an Integer that auto-unboxing already handles. isSpaceAt wraps ' ' in Character.valueOf before handing it to StringUtils.isCharAt. Its helper moveAfterSpaces uses i and str, and its doc comment refers to i.

I'll do a pure readability pass and leave the logic alone. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL so the backspace path documents itself. I'll drop the + 0 and the explicit intValue. I'll pass a plain char literal to isCharAt and rename parameters to text, index and position, updating the comment to match. I'm choosing named constants over adding comments next to the literals. Comments can drift from the code, and the constants already exist in the framework.

The one thing to check is isCharAt's parameter type. If it takes a Character, passing ' ' autoboxes to the same value. If it takes a char, the call stays valid. In both cases equality should behave as before, but I'll still look at the signature. Renaming parameters in moveAfterSpaces has to be consistent, since the loop both reads and increments that variable.

The same cleanup belongs in the sibling watchers. CardNumberWatcher's beforeTextChanged and onTextChanged get start/count/after and start/before/count names. ExpiryDateWatcher's onTextChanged gets the same, and its raw.indexOf(47) becomes raw.indexOf('/'). Those resolve to the same code point, so the "12/3" insertion logic doesn't change. For tests, the existing formatting behaviour should be pinned down: spacing for a given brand's number, cursor placement after an inserted space, a backspace across a space still deleting the preceding digit, and expiry input "123" becoming "12/3". All of these should pass unchanged.